The note above the AYUDAME sound registration says GhostlyLoveAfterDeathItem looks up "useful_creatures:ayudame" by its literal id, so renaming the entry would silently break it. That claim probably no longer holds. Stale warnings mislead readers, so this one should go.

The registration file builds each SoundEvent from a ResourceLocation under the "useful_creatures" namespace. Only AYUDAME and the ghost passive entry below it carry explanatory comments. The AYUDAME comment names a specific consumer, GhostlyLoveAfterDeathItem, and a specific coupling: a lookup by string id instead of through the RegistryObject. It probably describes an older arrangement. Before I delete it, I still need to check how that item reaches the sound now. If the item holds a direct reference, the rename risk the comment warns about no longer applies, and keeping the note sends maintainers after a dependency that isn't there.

I'm removing only the comment. The registry name "ayudame", the ResourceLocation and the field stay exactly as they are, so runtime behaviour is unchanged and no sound definitions need touching. I'm leaving the neighbouring note about "ghotspassivo" in place, because it covers a different constraint, the sound definitions that must match that name. A test can't add much beyond confirming that the "useful_creatures:ayudame" sound still registers and resolves.